The store tests and the settings tests each carry their own private copies of the same three helpers. One reads the message of the alert dialog currently showing. One takes the device offline and later restores its earlier network. One presses the OK button of the current dialog. These copies are identical, so any fix to one has to be made by hand in the other, and they can drift apart. The helpers should live once in the shared test support, and both test classes should use that single version.

StoreTest and SettingsTest each define the same three private helpers, dialogMessage, setOnline and pressOk. dialogMessage takes the latest AlertDialog from ShadowAlertDialog and returns its message only if it is still showing. setOnline keeps the ConnectivityManager's active NetworkInfo in a private field when going offline, sets the active network to null, and puts the saved one back when going online. pressOk clicks the positive button and then idles the main looper. AppTestSupport is already the shared test object, and both classes import waitUntil from it, so I'll move the helpers there rather than create a new base class or another file.

Moving the code means AppTestSupport needs imports for AlertDialog, Context, ConnectivityManager, NetworkInfo and ShadowAlertDialog. Both test classes then import the three functions by name from AppTestSupport, so their call sites keep working unchanged. I'll also drop the imports that only the helpers used: AlertDialog, Context, ConnectivityManager, NetworkInfo and ShadowAlertDialog. Looper is still imported in StoreTest and probably still used elsewhere in it, so I'll leave it.

One edge case is the saved network. It used to be a field on each test instance, but now it is one field on a singleton object. That only works if every test that goes offline comes back online before the next test reads the active network. If a test goes offline twice in a row, the second call saves null and the earlier network is lost. The behaviour in that case is the same as before, but the saved value now persists across tests. I need to check that the existing tests pair their setOnline calls. This is only a refactor, so no new test is needed: the current store and settings tests that check dialog text and offline behaviour should pass exactly as they did.